When a cell referred to by a defined name is deleted, a formula that reads the name shows #REF!, as expected. Undoing the delete does not bring the formula back. For example, with B3 = 7, a name Top defined as =Sheet1!$B$3, and D1 = =Top*100 showing 700, deleting row 3 and then undoing the delete should show 700 in D1 again. It should not stay stuck or stop following the name. Users expect Undo to bring back every value that the delete broke, including values read through names.

When RangeTracker records a dependent, it collects the cells the formula's tokens read into dep.targets. For a shared formula of type 1, it first expands the formula for the cell. If the targets come out empty, it removes the cell from its map. That is correct for a formula that reads nothing. It goes wrong for a formula whose only reference is a name that now resolves to #REF!. After the row is deleted, Top has no target cell, so =Top*100 collects nothing and is dropped from tracking. When Undo restores the name's reference, updateNameRefs probably looks for dependents that read the changed names and computes them again. The formula is no longer recorded, so it is never recomputed and keeps the stale #REF!.

My fix is to keep the dependent recorded when its targets are empty but its tokens contain any NameToken. The helper readsName already scans the tokens for names. It takes a set of upper-cased names, so I will let a null set mean "any name" and leave its current callers unchanged. That is better than giving the formula a fake target, or re-scanning every formula on Undo. The name-based recompute path already exists, and the formula only has to stay findable by it. To reuse the tokens, I compute them once into a local and pass them to both collectTargets and readsName. The check only applies when the sheet is a SheetModel, because the workbook comes from getWorkbook.

The test should define a name through Insert > Define Name.... I will pull that step out of sumOfName into a defineName helper and reuse it. The test then checks D1 at 700, deletes row 3, checks "#REF!", runs Undo, and checks 700 again.